When no user or company is set, the preference getters ignore the caller's default. getBoolean gives false, getInt gives 0, and getString gives null instead of the default. A caller asking for true gets false, and string callers must null-check. Missing stores should return the caller's default.

Today getBoolean, getInt and getString in SharedPreferencesManager look up a store for the given type. If one exists, they pass defValue through to it. If none exists, they return a hard-coded false, 0 or null. So the result depends on whether a store exists, not only on whether the key is present. A flag that should default to true silently flips to false when no user is set. getString can return both null and "", where the store itself would return the caller's default. The existing comments even describe this as a known quirk. The fix is to return defValue in the fallback branch of all three methods, which makes the no-store case behave like a missing key.

The only special case is a caller who passes null as defValue; that caller still gets null, which is consistent. The existing test withoutUserTheUserSlotHasNoStore uses the two-argument getString on slot 2 and asserts null. That slot has no store, and the two-argument form probably supplies "" as its default, so the test should now expect "". Its assertNull import becomes unused. The boolean check on slot 0, which has a store, is unaffected. The test should pin down that a missing store yields the supplied default. Other call sites that relied on null or false from a missing store still need a look.